When incrementing an event's attempt count in the database, the shared `EventDatabase.lock` is released only if the update either succeeds or throws SQLiteException. Any other failure leaves the lock held and blocks all later database work. The lock must always be released.

In the non-cached branch of the retry bookkeeping in `EventPayloadBuilder`, I take `EventDatabase.lock`, run an UPDATE that bumps the attempt column for the given id, and swallow SQLiteException. The unlock sits after the try/catch rather than inside it, and the existing comment even admits this. So any unchecked exception other than SQLiteException escapes before the unlock runs. That could come from `getDatabase()` or from `execSQL` itself. The lock then stays held by that thread, and every other caller that needs it waits.

The fix is to move the unlock into a finally block on the same try, so it runs on every path. I keep the SQLiteException catch as it is so the behaviour on that error doesn't change, and I update the comment. The lock is acquired just before the try, so a failure in `lock()` itself never reaches the finally and can't trigger a wrong unlock. A test should make the database call throw a RuntimeException and then assert that the lock is free, for example by checking `tryLock` from another thread.